The parameter model classes still build and parse their CBOR with an older data-item library of their own: the codec decoder/encoder and the dataitem Cbor* types. Yet they already throw the exception type from the co.nstant.in.cbor (cbor-java) library. Having two CBOR stacks side by side is confusing, and callers that pass maps between components get a type mismatch. The model classes should read and write CBOR with cbor-java alone. Wire format and decode behaviour must stay the same: the same keys, the same ignoring of unknown or non-text keys, and the same handling of absent fields.

Right now PublicKeyCredentialParameters decodes bytes through codec.CborDecoder. It acts only when exactly one top-level CborMap comes back, and otherwise leaves the object untouched. The map overload walks cborMap.keys() and looks only at CborTextString keys. For "type" it sets PUBLIC_KEY only if the text matches. For "alg" it casts the value to CborInteger, takes intValue() and passes it to Algorithm.decode. encode() builds a CborMap with text keys "type" and "alg", using a CborInteger for the algorithm value. encodeBytes() then runs that through codec.CborEncoder into a ByteArrayOutputStream. The class signatures already declare co.nstant.in.cbor.CborException, so the project half-depends on cbor-java already. I want that to be the only CBOR library.

The translation mostly maps one type to another. CborObject becomes DataItem, CborMap becomes Map, and CborTextString becomes UnicodeString, with getText() turning into getString(). keys() becomes getKeys(), and the decoder and encoder move to the co.nstant.in.cbor package. The public signatures change too: decode(Map) and a DataItem return type from encode(). Any caller that passes or receives the old types needs a look. The sibling classes get the same treatment at the same time: PublicKeyCredentialDescriptor, PublicKeyCredentialRpEntity, GMSupports and probably others. That way no mixed types cross the class boundaries. In GMSupports java.util.Map is already imported, so there I deliberately do not import the cbor Map, to avoid the name clash.

Integers are the one place that needs thought. cbor-java has no single signed integer type. It splits values into UnsignedInteger and NegativeInteger under a common Number base. For decoding I cast the "alg" value to Number, not to either subclass. That way a value of either major type is still read through getValue().intValue(), much as the old CborInteger cast read any integer. If the value is not an integer at all, the cast still throws ClassCastException, as before. The same goes for a non-text "type" value.

For encoding I have to choose the major type myself. I use NegativeInteger, because the COSE algorithm identifiers this class carries are probably all negative numbers. Still, the values Algorithm.encodeToInt actually returns need a look. cbor-java's negative-integer encoding assumes a negative value, so a non-negative identifier would not come out as the same number on the wire. If any such identifier exists, the type has to be picked from the sign. Choosing UnsignedInteger for everything would plainly be wrong for the common negative ids.

Map lookup has its own edge. cborMap.get(object) with a key taken from getKeys() relies on cbor-java's DataItem equality, and that should hold for keys that came from the same map. Key order on output follows cbor-java's Map, which is probably insertion order, so "type" then "alg" as before. That ordering is worth confirming, because some authenticators are strict about it. Input that is not a single top-level map still leaves both fields unchanged.

Tests should round-trip encodeBytes() through decode(byte[]) and check that type and alg survive. They should also check the encoded bytes for a known algorithm such as ES256, so the negative integer's major type and value are pinned down. Further cases: an unknown type string keeps the prior type, non-text keys are ignored, an absent key keeps the old value, and two top-level items or a top-level array change nothing. Decoding an "alg" sent as an unsigned integer also deserves a case, so the Number cast is exercised.